Progress listeners, including the fan-out MultiProgressListener, still take the old TaskInfo model. The rest of the download code is moving to the DownloadTask model, so progress callbacks should take the same model. That way callers pass one task type throughout, with no conversion in between.

Today MultiProgressListener implements ProgressListener. Its onProgress takes a TaskInfo plus long progress and length counts. It reads the listeners field once into a local so that a concurrent reassignment cannot swap the queue mid-loop, and treats null as "no listeners". The ProgressListener and IntProgressListener interfaces are switching their first parameter to download.store.model.DownloadTask. This class has to match the interface or it stops compiling. So I swap the import and the parameter type, and leave the long counts, the single read of the field and the null handling as they are.

Other spots need the same swap: MultiIntProgressListener, ChunkDownloadTask, and probably every implementer, such as DownloadService. PreflightTask is a case to watch. It implements an interface also named DownloadTask, so there the model has to be written fully qualified. Beyond compiling, a test would be worth having: it should check that the multi listener still forwards the same task object and the same long values to each registered listener, and does nothing when the queue is null.